No screen test covers how a guide edits a journey's content and puts the journey on sale. Today the manage-journeys test only checks that the 全部 tab lists the guide's journeys. What is missing is a test for the rest of the path. A guide opens a journey from that list, opens its 玩法内容 row, renames the journey and saves. The journey's page then has to show the new name, and 提交审核 has to close the page with an OK result once review passes. Without this, a regression anywhere along the path goes unnoticed.

The existing test in ManageJourneyActivityTest logs in, selects tab 4, waits for "京都赏枫两日" in the all-journeys view and then checks that "东京一日游" is there too. Nothing follows a journey past that list. I want a second test that starts from the same place. It uses the shared helpers in ScreenTests: journeyPage opens the tapped journey's CreateJourneyContentActivity from 玩法管理's 全部 tab. row opens the screen behind a named row of the form's itinerary_list, here "玩法内容", which is itself a CreateJourneyContentActivity. laidOut measures and lays the list out so that its rows are attached before I look for an EditText.

The content screen has to load first, so I wait for "清水寺与岚山". Then I change the field holding "京都赏枫两日" to "京都赏枫三日", tap 保存 and wait for the screen to finish. Robolectric does not deliver the result back by itself. I feed it to the page with shadowOf(page).receiveResult using RESULT_OK, then wait until the page's list shows the new name. That proves the page reads the journey again instead of showing a stale copy.

Last, I tap 提交审核. The page should finish once the journey passes review, and the test asserts that the page's result code is RESULT_OK. The review on the test server probably only checks for a name and a price, so a comment should say why this journey passes. The test needs imports for shadowOf, Activity, EditText, TextView and R.